Saving to the cloud does nothing. When the game asks to save its progress to a Google Play Games snapshot, the snapshot is only read, and the local save is never written into it or committed. The game also never learns whether the save succeeded, so it cannot close its waiting state or report a failure. The local save file is kept in the app's files folder under the snapshot's name, and that file should end up in the snapshot. The game should then be told the outcome in either case. Separately, the status handler should use the helper's own room id.

Right now readFileSaveSnapshot starts a background thread that calls snapshot.getSnapshotContents().readFully() and throws the result away. Nothing is written to the snapshot, it is never committed, and the only sign of an error is a debug line saying "Error while reading Snapshot." The cmd argument is never used, so the activity cannot find out when the save has finished. My guess is the method was copied from the load path and never adapted to saving.

My plan is to keep the existing thread, since the file I/O and the wait on the Play Games commit both block. On that thread I read the file at getFilesDir() plus the snapshot's unique name in full, through a DataInputStream in try-with-resources. I write the bytes into the snapshot contents and then call Tasks.await on mSnapshotsClient.commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE. Waiting synchronously is easier than chaining listeners here because I am already off the main thread. When the commit returns, I call swipebrickking.mAct.doneSaveLoad(cmd, true). Any exception, including a missing file, a failed read or a failed commit, goes to doneSaveLoad(cmd, false), and the debug message will say "saving" instead of "reading". I still need to check that doneSaveLoad exists on the activity and that it is safe to call off the main thread, probably by posting to the UI. The file length is cast to int, which is fine for a small save file. An empty or missing file should still produce a clean result, either success or a false, and never a hang.

In the status handler I also replace swipebrickking.mAct.mRoomId with the helper's own mRoomId, since that is where this class keeps the room state. A Robolectric test should write a known byte array to the files folder under the snapshot name and run the save. It should then check that the snapshot holds exactly those bytes, that the commit happened, and that doneSaveLoad reports true for that cmd. A second test should check that a missing file reports false.